The cloud composite task (normal cloud compositing and face-fusion compositing) gets its threads from two separate scheduler helpers. It takes background work from one (RxSchedulers) and main-thread delivery from another (RxMainSchedulers). The rest of the app is being brought onto a single scheduler entry point, and this class still depends on the old pair. Background and main-thread scheduling here should come from that one shared provider, so threading is set up in one place and the old helpers can be retired. Compression, the make calls and the polling queries must keep running on the same kinds of threads as today.

Today CloudCompositeTask runs every Rx chain with background work on RxSchedulers.background() and results on RxMainSchedulers.mainThread(). That covers compressing the local media before upload, the two make requests (tencentMake and cloudMake), and the two interval-driven polls (tencentQuery and cloudQuery). The two helpers come from different imports. Other classes in the app use yet other main-thread wrappers under different names. All of this means there is no single place that decides which scheduler "background" or "main" maps to.

The shared provider, schedulers.SchedulerProvider, gives background() and io() backed by Schedulers.io(), and mainThread() backed by AndroidSchedulers.mainThread(). I plan to point this class at it by swapping each RxSchedulers.background() for SchedulerProvider.background() and each RxMainSchedulers.mainThread() for SchedulerProvider.mainThread(). I'll also swap the two old imports for the single new one. I could instead wrap or alias the old helpers, and that would keep the call sites untouched. But it would leave two scheduler types in play, which defeats the goal of making the old helpers removable. A direct swap keeps each chain's structure exactly as it is: same operators, same order, same places where subscribeOn and observeOn sit.

The main thing to watch is whether the old background scheduler really matched io semantics. If RxSchedulers.background() was backed by computation or a custom pool, the compression step and the make requests would now run on the io pool. That is probably fine for disk and network work, but I still need to look at what the old helper returned. The polling chains need the same care. interval emits on its own scheduler, and subscribeOn after it does not move those ticks. So the takeWhile check (shouldKeepQuerying or shouldKeepQueryingTencent) and the query calls run wherever they ran before. The observeOn hop to the main thread also changes provider, and that hop still decides where onNext handling happens, including the state updates that end polling.

The other files using MainSchedulers, ThreadSchedulers, UiSchedulers, MainScheduler and UiSchedulerProvider move to SchedulerProvider.mainThread() as well. Any other users of RxSchedulers and RxMainSchedulers need to be found before those classes can be deleted. I should also make sure no file ends up with two identical imports after the swap.

A test should check that compression runs off the main thread and that the observer callbacks for make and query land on the main thread. It should also check that polling stops once a succeed or fail moves the state out of QUERY. Overriding the schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins makes these paths deterministic.